The close buttons on the wallpapers screen and the puzzle screen use click listeners that sit in the third-party ad library's package, under names that are unclear. They should live with the app's other listeners, under names that say what they do, so the close behaviour is easy to find and maintain.

Right now WallpapersActivity wires its close button to oy1, constructed with the activity and mode 1. That class is in the com.yandex.mobile.ads.impl package, but it is app code. Its doc says it zooms the tapped view and then closes the wallpapers grid. It imports FinishWallpapersAnimationListener from app.listeners. The puzzle activity has the same problem with xz1. Keeping app behaviour inside a vendor's namespace makes it hard to find. It could also clash if that library ever ships a class with the same name.

I'll move the class into app.listeners and rename it to WallpapersCloseClickListener. Because it is now in the same package, the FinishWallpapersAnimationListener import can go. The constructor signature stays the same, so the call site just swaps the name and import and still passes (this, 1). The xz1 to PuzzleCloseClickListener move needs the same treatment. I still need to look for any other references to the old names. A check should confirm that tapping close still plays the zoom and finishes the activity.